When the monitoring wizard hands over several elements at once, the result overstates what was created. Each element whose monitors land in a group is counted as a new group, even when that group already sat in the target folder or was made for an earlier element in the same run. The monitor count is also inflated by monitors that were already in a reused group. Two elements sharing one group should report one group and only the monitors actually made. Users and callers rely on these numbers to confirm what the wizard did.

Today createMonitors loops over the data objects and calls createTemplatesObjects for each one with the same folderId. Whenever the returned TemplateCreationData has a non-null monitors group id, it adds one to groups and adds the size of getCreatedMonitors() to monitors. Nothing checks whether that group id is one the folder already held or one an earlier iteration already counted. So two elements whose templates resolve to the same group, which is what happens when the second element's monitors go into the group made for the first, give a group count of two. The per-monitor part comes from the template creation code, which currently reports every monitor directly under the pasted element. It has to stop counting monitors the group held before the paste, or reused groups still inflate the monitor total. That belongs in the template creation class, not here.

My plan is to read the folder's direct children once before the loop, using getEntryRecursive with LEVEL_CURRENT_PLUS_NEXT_LEVEL, and keep their ids in a set. Then I count a group only when adding its id to that set succeeds. One set covers both cases: a group that existed before the run, and a group made earlier in the same run. I could instead have TemplateCreationData say whether it made the group. That would mean widening the createTemplatesObjects contract for a question this class can answer itself.

If the folder lookup does not come back okay, I start from an empty set. The call is probably still expected to fail later for a folder like "sg=Nowhere", and I do not want this pre-read to change that. The test should pass two elements, set up so the second reuses the first's group with a different host. It should assert one group and four monitors, and check that both ping monitors and the existing one are in the group.